The VPN plugin's handling of the SDK's login ticket has to be pinned down. After the `disconnect` action the gateway session should end and no ticket should remain on the device, so a later launch cannot try ticket login with a stale ticket. After a successful connect, the ticket store should hold the gateway's address and its ticket in the SDK's own stored form, not the raw ticket, and the SDK should be able to read it back. When the user connects to a gateway that offers no ticket login, ticket login must show as unavailable.

The test class builds a Cordova `PluginManager` around a Robolectric activity and starts a `StandInGateway` that accepts "alice"/"secret". Its third constructor argument is `true` here, which probably means the gateway offers ticket login. The existing tests only cover connecting and permission answers. Nothing checks what ends up in the "ticketInfo" shared preferences, which is where the SDK's `TicketAuthManager` keeps its state. Whether the plugin's disconnect path clears that store and whether the connect path writes it through the SDK still needs a look in the plugin code. I expect one or both are missing or bypass the manager.

`TicketAuthManager` is a process-wide singleton. Under Robolectric every test gets a fresh application, but the singleton may still hold the previous test's context and cached values. So I call `init(activity)` in setup to bind it to the current app before each test. Without that, assertions on `ticketAuthAvailable` could pass or fail depending on test order.

For disconnect, I exec "disconnect", wait until `gateway.sessions()` is empty, and then require that the preferences are completely empty and `ticketAuthAvailable` is false. Checking both the raw store and the manager catches a fix that only resets the in-memory singleton. For the stored form, I take the gateway's session ticket and expect "ticketVpnAddress" to be the https address on 127.0.0.1 with the gateway's port. I read "ticketCode" with the raw ticket as the default, so a missing key also fails the `assertNotEquals`. Calling `init` again forces the manager to reload from disk, and `getmTicketCode` must give back the original ticket. That proves the stored value round-trips and is not just different.

The last case connects to a second `StandInGateway` built with `false`, in try-with-resources so it closes. After that connect, ticket login must be unavailable, so a ticket left over from the first gateway cannot be offered against one that does not support it. The plugin changes live in other files: the disconnect action clears the store through the manager, the connect path records the ticket via the SDK, and a gateway without ticket login resets the ticket state.